When the video wallpaper's media player fails, whether during prepare or later while playing, the error is only printed or goes unhandled. The engine is left holding a broken player. Errors should reach the engine, and a failed player should be released and dropped so it is not reused.

Right now the receiver builds a fresh MediaPlayer on engine.mediaPlayer and works out the video path, which may stay null if the 200 ms wait is interrupted. It then calls prepare() inside a try/catch that only prints the stack trace. After that, engine.mediaPlayer still points to a player in an error state. Later code probably calls start, seek or release on it, and that call can throw or fail without a sign. No error listener is registered either, so asynchronous playback errors never reach the engine.

I register the engine itself as the OnErrorListener right after the player is created. That assumes the engine type implements MediaPlayer.OnErrorListener, which still needs a look. In the catch block I release the player and set the field to null. This is better than retrying or only logging, because it frees native resources and leaves a clear "no player" state. Every other place that reads engine.mediaPlayer now has to handle null, and that needs checking. A test should force prepare() to fail and assert that the field ends up null, and it should check that the listener is attached.